The parameters of the update dialog in the main activity have confusing names. One is a misspelled "massage", and the other, "verType", actually says whether the update is mandatory. Rename them so the code reads clearly, with no change in behaviour.

Right now showUpdateDialog takes verMassage and verType. The first is just the text passed to builder.setMessage, and the name is a typo. The second decides what happens on "Later": if it equals "1", ExitActivity.exitApplication closes the app, and otherwise fetchCustomerProfile(userId) runs. So it is really a mandatory-update flag, not a version type. I will rename the parameters to message and mandatory. I am keeping the String type and the equals("1") check as they are rather than turning the flag into a boolean. A boolean would mean changing every caller and deciding how the server value gets parsed, which goes beyond a rename.

Because only parameter names change, the method signature callers see stays the same. The callers, probably the version-check response handler above, need no edits. The anonymous listener still captures the parameter, so mandatory must stay final or effectively final. A test only needs to confirm the behaviour is unchanged: "1" exits the app on "Later", and any other value loads the customer profile.